The double-control switch screen's save flow has two places that open a wait dialog. In both, the timeout that cancels the dialog after 5000 ms and re-enables the save button is written out as its own anonymous callback, and the two copies are identical. This is a cleanup. I want a single definition of that timeout behaviour used in both places, so that a future fix cannot land in one copy and be missed in the other. What the user sees should not change.

Today, when the save action starts, the code creates a CustomProgressDialog, shows it with the switch-status prompt and disables saveBtn. When the bind path begins, it creates a dialog with the message "开始进行绑定". In both places setTimeTaskDefine receives a fresh anonymous MyTimerTaskListener with a 5000L delay. Its runTask re-enables saveBtn and, if mProgressDialog is not null, cancels it and sets the field to null. The two bodies match line for line.

I plan to move that listener into one final field on the activity, mSaveTimeout, and pass it at both call sites with the same 5000L. I prefer a field over a private helper method because setTimeTaskDefine already takes the listener object, so the call sites barely change. The listener holds no state of its own. It reads the current mProgressDialog and saveBtn at the moment it runs, not at creation time. Sharing one instance across both dialogs therefore behaves exactly like the separate anonymous instances did. If one dialog replaced another, the callback still cancels whichever dialog is current, as before. I should check that CustomProgressDialog does not keep the listener in a static or shared place that could matter when it is reused. That is probably fine, but it still needs a look. The field initializer runs before onCreate, while saveBtn may still be null. That does not matter because runTask only runs after a dialog is shown from code that already uses saveBtn.

No other code needs to change. A test should pin down two cases. When no reply arrives in either flow, the dialog is dismissed after the timeout and saveBtn is enabled again. When the dialog has already been cleared to null before the timer fires, runTask does not fail.